In the GPT chat, a reply that arrives late is written over whatever happens to be the last message at that moment. If I type another line while a request is still loading, the answer replaces my new line instead of the loading bubble. If I clear the chat or dismiss it before the reply comes, the late reply still tries to change the list, which can overwrite the wrong entry or fail outright. Each reply should fill in the loading bubble it belongs to, and should be dropped quietly once that bubble is gone.

Right now every asynchronous path in `GPTPipe` ends in `replaceLastMessage`, which reads `adapter.getItem(adapter.itemCount - 1)`, casts it to `Conversation`, sets `from` to `FROM_YOU`, swaps in the text and calls `setData` at the last index. That works only if nothing touches the list between adding the `Conversation.loading()` item and the callback firing. The no-free-tokens path replies after a delay of 2000 ms, and the API-key check and `requestResponse` wait on the network, so that assumption breaks easily. A new user line appended in the meantime becomes the "last item" and gets rewritten as an assistant reply. A "clear" leaves the list empty, so the lookup lands on an invalid index and the cast has nothing sensible to work with.

The cause is that the target is found by position when the callback runs, not when the request starts. The fix is to hold a reference to the placeholder at the moment it is created and resolve its current position only when the reply arrives. In the delayed path and in `checkAPIKey` I create the loading item into a local and add it. In `requestResponse` the caller has already added the placeholder, and the comment there says it is skipped when building the history, so it should be the last item when `requestResponse` begins. I capture it at that point. It is worth checking each caller to confirm this holds.

`replaceLastMessage` and `error` then take the conversation as a parameter. I look up its index with `adapter.data.indexOf`. If the reference is null or the index is below zero, I return without doing anything. Otherwise I update that item and call `setData` at that index. I could have tracked an index instead, or cancelled callbacks on clear. An index goes stale the moment anything is inserted or removed. Cancelling would mean changes in the clear and dismiss code and in the HTTP layer, and the delayed handler's result is just returned rather than kept anywhere. Looking the item up by identity covers every case from one place.

I keep a default argument equal to the last item, so any other call site that still relies on the old behaviour keeps compiling and behaves as before. The parameter type is nullable, because on an empty list the lookup probably yields null rather than an item, and the early return handles that. I should confirm what `getItem` returns out of range in this adapter.

There is one edge case to check. `indexOf` uses `equals`. If `Conversation` is a data class, two loading placeholders with the same fields could compare equal, and a reply would fill the first matching one rather than its own. This matters if two requests overlap. If that is the case, I need a distinguishing field or an identity-based search. There is a related point: in `checkAPIKey`, the success branch still updates stored state and calls `report` even when the placeholder was removed. Only the visible message is dropped.

Tests should cover three cases. First, start a request, append a user message before the reply arrives, and check that the placeholder is the one that turns into the assistant reply while the user line stays the same. Second, start a request, clear the list, then deliver the reply, and check that nothing is added or changed and nothing throws. Third, the plain case, where nothing intervenes and the reply still replaces the last item as before.